The drawer menu fragment no longer compiles against the shared code it depends on. The logging helper, the user-preferences singleton accessor and the fragment tag for the earn-free-credit screen have all been renamed or reshaped elsewhere in the project, and this class still calls the old names. The drawer should build and behave exactly as before. That means logging broadcast actions and errors, showing and clearing the "new" badge on the earn-free-credit entry, and reloading statements while the badge is visible, all against the current shared APIs.

Right now this fragment logs through Logger.d, Logger.i and Logger.e. It reaches user preferences through UserPrefs.getInstance(), and it recognises the earn-free-credit entry by FragmentTag.efc. It uses those in the broadcast receiver, in shouldShowEfc2, in the pending-fragment fallback, in the navigation handler that clears the badge, in the statements reload check and in loadItems, where it drops the entry or marks it with a red "NEW" label. Other callers across the project are moving to UserPrefs.getInstance4(), FragmentTag.earnFreeCredit and similar renames, so this class has to follow or it won't build.

I'm keeping this a straight rename with no change in behaviour. I'll switch to Logger.logDebug, Logger.logInfoMessage and Logger.logError, to getInstance4() for every badge-state access, and to FragmentTag.earnFreeCredit in both places that compare against the screen. I could add a local helper or a cached UserPrefs field, the way another settings fragment keeps one, but three call sites don't justify it. Inlining also keeps each read of the badge state current rather than tied to an instance captured early. I still need to check that getInstance4() returns the same shared preferences object the payment summary screen writes the badge type into. Otherwise the badge set after a purchase won't be the one this drawer reads and clears.

The edge cases stay as they are. The receiver still switches on a possibly null action string, and the comment notes that this throws. I'm not touching that here because this work is only the rename. In the navigation handler, newItem is assigned only when loadItems keeps the earn-free-credit entry, so the clear branch depends on that entry having been loaded. The tag comparisons in loadItems and in navigation must use the same constant, or the badge would be set but never cleared. That's why I'm renaming both together.

A test should check three things. Selecting the earn-free-credit screen clears the badge state and removes the red label. loadItems removes the entry when shouldShowEfc2 returns false, and labels it when the badge is visible. Statements reload only when the badge is visible and pending items remain. Beyond that, a clean build of the module confirms no old names are left.